The settings screen's binding class does not build against the data binding library the module uses. It refers to names such as `android.databinding.c_2`, `android.databinding.l.a()` and `ViewDataBinding.a(...)`, and these resolve to nothing in that library. Its constructor and its inflate/bind helpers also pass a plain `Object` where the library expects a binding component. Because of this the settings fragment cannot be compiled or tested. The class should use the library's real annotation, default-component lookup, inflate and bind entry points, and keep its public `inflate`/`bind` signatures unchanged.

`FragmentSettingsBinding` is the abstract base for the settings fragment layout. Its two bindable fields, `fragment` and `viewModel`, carry an annotation named `c_2`. The convenience overloads get their default component from `l.a()`. The inflate and bind helpers go through `ViewDataBinding.a(...)`, and it is unclear what those names are meant to be. None of them exists in `android.databinding`. The constructor also takes `bindingComponent` as `Object` and hands it straight to `super`, which expects a `DataBindingComponent`. The class therefore can't compile, and neither can anything that inflates the settings fragment.

My fix is to map each call to the library's public API. The field annotation becomes `@Bindable`. The default-component calls become `DataBindingUtil.getDefaultComponent()`. The two deprecated inflate overloads go through `DataBindingUtil.inflate` with the `ResourceIds.Layout.frag_settings` id. The bind overload uses `ViewDataBinding.bind` with the component, view and layout id. That method is probably a protected static member of `ViewDataBinding`, so it should be reachable from this subclass, but I still need to confirm that. I could have used an internal static inflate helper on `ViewDataBinding`. The sibling `FragModifyPwdBinding` tried that with `inflateInternal` and is moving to `DataBindingUtil.inflate` in the same change. That suggests the internal helper isn't available in this library version, so I'll keep the two classes consistent.

The public helpers keep `Object` as the component parameter type, so callers don't change. Each place that hands the component to the library casts it to `DataBindingComponent`, and so does the constructor's `super` call. A null component casts without trouble. The default-component path can return null, and the `@Nullable` overloads allow it, so that case works. Anything that isn't a `DataBindingComponent` will now fail with a ClassCastException at the call. I think that is acceptable, because nothing else could reach the library anyway. The cast on the result back to `FragmentSettingsBinding` only holds if the layout id maps to `FragmentSettingsBindingImpl`.

Several other files are being fixed in the same way. `FragmentSettingsBindingImpl` needs real types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag` and `BR`. Its dirty-flag comment also needs correcting, and the constructor arguments must still follow this superclass's parameter order. `FragModifyPwdBinding` gets the same casts. The view models override `onFailure` and `onSubscribe(Disposable)`. I should check that `BaseBeanObserver` really declares `onFailure`, so those overrides compile.

For tests, a Robolectric test should start the settings fragment from a logged-in home screen. It should confirm that inflation goes through `inflate(LayoutInflater, ViewGroup, boolean)` without throwing, and that both `fragment` and `viewModel` are set, since both getters return null until a setter runs. It should also check that the bound views show the view model's values, and that a failed receive-order toggle puts the switch back to its value before the tap.